The bind method in the "more apps" list adapter copies each MoreAppsDetails item into a redundant local variable before handing it to the data binding. This adds noise to an otherwise simple method. It should pass the item straight through, with display and click behaviour unchanged.

In ViewHolder.bind, the incoming moreAppsDetails is assigned to a local obj of the same type and only then passed to moreAppsListBinding.setMoreAppsList. The copy does nothing. It doesn't convert or guard the value, and the click listener already reads moreAppsDetails.appurl directly. So the method uses two names for one object. I'll pass moreAppsDetails to setMoreAppsList directly and drop obj. I could rename the parameter to obj instead, but that would make the listener and the println less clear.

This is a pure cleanup. The same reference reaches the binding, and the listener still starts an ACTION_VIEW intent on Uri.parse(moreAppsDetails.appurl) and prints the URL. Nullability can't change, because both names have the non-null type MoreAppsDetails. The rest of the file doesn't need to change. A test only has to confirm that a bound row still shows its app data and that tapping it opens the app URL as before.